The click handlers in this dispatcher call the shared CommonUtils helper in an outdated way. They reach the singleton through a lowercase `instance` field, open date pickers through a static `showDatePickerWithDefaults` wrapper that takes the helper as its first argument plus a trailing numeric code, and use `showModuleUnavailable` for menu entries that are not built yet. These calls should go through the helper's current singleton and methods. Attachments must still open, the inquiry date picker must behave as before, and unfinished modules must still show a message.

Today every CommonUtils call in this dispatcher goes through `CommonUtils.instance`. That covers opening attachment URLs for MidaRen, LedgerItem and plain attachment strings. It also covers the owner-string case, which skips null or blank URLs with `StringsKt.isBlank` before calling `openFile`. In the inquiry date branch, the code stores the singleton in a local and then calls the static `showDatePickerWithDefaults`. It passes the singleton explicitly, then the activity, `activity.currentDate`, an `InquiryDateListener`, `false`, `null`, `true`, `commonUtils.getTodayDate()`, and a trailing `24`. The module switch falls through to `showModuleUnavailable(pda.activity)` for unhandled codes such as "CMS_APRVL_MS" and "TOOLS_APRVL_LOANAPRVL".

The helper is now used through `CommonUtils.INSTANCE`, and date pickers open through the instance method `showDatePicker`. The sibling listeners that open pickers, such as RowClickListener2, StatusOptionClickListener and StatusCheckClickListener, are moving to this shape as well. So this file should switch over in the same pass. Otherwise it would be left as a caller still on the old names. The unfinished-module message should go through `showDevelopmentMessage`.

I am calling `showDatePicker` directly on the local `commonUtils` rather than keeping a static wrapper. The trailing `24` looks like a marker for which arguments take defaults, which is unclear. Since I pass every argument explicitly, I can drop it. I have to keep the argument values exactly as they are: `false`, `null`, `true`, and `getTodayDate()` as the last value. The `InquiryDateListener` still gets both the activity and the row binding. I am not changing the date argument here. The `openFile` calls change only in how they reach the singleton. The null-or-blank guard and the `Intrinsics` checks stay as they are.

The other listeners that build date pickers, and any remaining `instance` users, need the same update. I also still need to check that `showDevelopmentMessage` takes just the activity, as `showModuleUnavailable` did. Tests should check several behaviours:
- Tapping the inquiry date field opens a picker seeded with `currentDate`, with the same flags and today's date as the last value.
- A chosen date reaches `InquiryDateListener`.
- Each attachment branch calls `openFile` with the right context and URL.
- The owner-string branch never calls `openFile` for a null or blank string.
- An unhandled module code shows the development message and still marks only the clicked sub-module as selected in the drawer.